The category tab's loader no longer lines up with the names it depends on: the data-access object's open database and the tab's progress indicator now go by other names. The loader has to build against them again, so the tab still lists the categories allowed at the user's permission level and hides its spinner once they are in.

Today CategoryLoader runs its query through dao.db and hides flapFragmentTabCategory.binding.progressView when it is done. The query selects every row from category whose permission is at or below AppConstants.settings.getPermissionLevel(), fills a list of ModaCategory, hands it to the adapter and calls notifyDataSetChanged. The logic is fine. What has moved is the names around it. The database handle is probably now called database, and the category tab's binding probably exposes its spinner as progressBar. That would match how WallpaperTask hides fragment.binding.progressBar for the more-apps tab. I still need to check both the DAO and the tab's layout to be sure.

The fix I want is a rename and nothing more. I could keep the old names alive next to the new ones, but that would leave two ways to reach the same thing, so I'm not doing it. The query, the cursor loop and the adapter update stay as they are. A test should check that after loading, the adapter holds only the categories at or below the permission level and the progress bar is GONE.